The debug/settings text built in PageDataLayer shows the push status label entries as a Kotlin list literal, with square brackets and comma separators, instead of plain lines like the rest of the output. The push status entries should appear as ordinary "key: value" lines so the text stays readable and consistent.

The string is built by concatenating pieces with `+`. For the push status part, `PushStatusLabels.labels.keys.map { ... }` produces a `List<String>`. When that list is added to a String, Kotlin calls its `toString()`. The result is something like "[key1: v\n, key2: v\n]", with brackets and ", " between entries. That breaks the line-per-setting layout every other piece follows.

I want the entries concatenated with no separator, since each already ends in "\n". `joinToString("")` with the same transform lambda does exactly that and returns a String, so the surrounding `+` chain stays the same. Using `map` plus `joinToString` would be redundant, and a `buildString` loop is heavier than needed. If the labels map is empty, the result is an empty string rather than "[]", which is better. A null parameter still renders as "null", as before. A test should check that the output contains each label as its own "key: value" line and no '[' or ", " artifacts.